Opening the request suggestion screen from a request passes the request id through a project-specific pair type from core. The argument should instead be packaged with the standard Kotlin pair that the bundle helper works with, so the suggestion fragment receives its REQUEST_ID argument as intended.

In showRequestDetails I build a one-element array of CardFilterPair holding "REQUEST_ID" and the id from the fragment's RequestFragmentArgs. I then hand that array to BundleFactory.createBundle and set the result as the arguments of a new RequestSuggestionFragment. CardFilterPair seems to be a card-filter helper that got pulled into argument passing. I want the bundle built from kotlin.Pair, which is probably what createBundle is meant to take. I still need to confirm its exact parameter type so the call compiles.

The fix is to swap the import and construct Pair instead. The key stays "REQUEST_ID", the value stays the boxed Integer, and the array length stays the same. Adding a separate conversion from CardFilterPair would add no value. I still need to check whether other callers depend on createBundle accepting CardFilterPair. I also need to check whether the request id can be null, since that would put a null into the bundle. A test should confirm that the suggestion fragment's arguments contain REQUEST_ID equal to the request's id.